The relative-time helper in TimeUtils casts to long when it computes the day, hour and minute differences. Those casts add nothing. Please remove them so the calculation reads plainly and IDE or lint warnings about redundant casts go away. Results such as "1小时前" and "刚刚" must stay the same.

The method takes the millisecond difference between timestampNow and timestampOld as a long diff. It then divides by nd, nh and nm to get whole days, hours and minutes, and wraps each quotient in (long). diff is a long, so the division is already integer division and already yields a long, as long as nd, nh and nm are integral. I still need to look at their declarations. If they are long or int constants, the cast does nothing. If one were a double, dropping the cast would stop the code compiling rather than quietly change the result, so the compiler settles that question.

I'm removing only the casts. I'm not rewriting the branching, which is day first, then hour, then minute, then "刚刚", and I'm not rewriting the date formatting. A negative diff from a future timestamp still truncates toward zero, exactly as it does now. A test with a 90-minute diff expecting "1小时前", a 50-hour diff, and a future timestamp expecting "刚刚" would confirm that nothing changed.